The contacts bridge test calls the page's Bridge.jsToNative through its own reflection code. Several other tests copy the same code, so any change in how the bridge is reached has to be made in each place. All of them should go through one shared test-host helper.

Right now ContactsBridgeTest's send method gets the "Bridge" JavaScript interface from the WebView's shadow. It looks up the private jsToNative(String, String) method by reflection, makes it accessible, and invokes it with the params plus a generated callback name. BridgeFunctionsTest and PushTest have nearly the same reflection code. AppHost already has a static jsToNative(AppActivity, functionName, params) that does this lookup and invocation. So I'll have send call AppHost.jsToNative with the activity, drop the java.lang.reflect.Method import and add the AppHost import. The callback naming stays as it is, cb plus an incrementing counter.

The helper goes through activity.mClientEngine.getWebView() instead of the test's webView field. That should be the same WebView, but I'll confirm the field is set from that engine. If it isn't, the call could reach a different interface. The existing contacts tests are the check here. They should still see replies on their callbacks with no change in their assertions.